When a user taps a symptom, the step requests chart data, and the user can leave the step before the response comes back. If they do and the response then succeeds, the app can still try to open the chart and may crash. The chart should open only if the step is still on screen.

showChart creates a wait dialog from getActivity() and calls ClinicInfoModel.getZZgl. In onResponse, a successful responseObject leads straight to doShowZhgl with the parsed Zzgl list. The callback is asynchronous, so the fragment may have been detached by the time it runs, and getActivity() then returns null. doShowZhgl probably needs a context or activity to build its chart UI, so a late success after the user has left probably fails.

I am adding a getActivity() != null check to the success condition so a detached fragment skips the chart. I also update the doc comment to say the chart opens only while the step is shown. The rest of the listener is unchanged, so the wait dialog's handling and the failure path stay as they are. Cancelling the request when the fragment leaves would be heavier and would need changes to the model. A test should deliver a successful response after detachment and check that no chart opens and nothing crashes, and also check that a response while attached still opens the chart.